Our Compose-hosting fragments set their composition strategy through a shared project helper. Some use CompositionStrategies and some use ComposeStrategies, so there are two names for the same thing. Each fragment should name the standard Compose disposal policy directly. That way nobody has to trace a wrapper to learn when compositions are torn down.

PlayerSettingsScreenFragment builds a ComposeView in onCreateView and calls setViewCompositionStrategy(CompositionStrategies.viewStrategy). To learn what that does, a reader has to open the helper. Other fragments reach what is probably the same value through a differently named ComposeStrategies object. What I actually want every fragment to declare is ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. A fragment's view can be destroyed and recreated while the fragment itself lives on, so disposal should follow the view tree's lifecycle. I'll pass that constant inline and import it from androidx.compose.ui.platform.

I could instead merge the two helper objects into one. That still leaves an indirection over a single library constant, so I'd rather drop it.

I'll check what viewStrategy currently resolves to before replacing it. If it's already this constant, the behaviour doesn't change. If it isn't, dispose timing changes and needs a look.

The same swap goes into every fragment that uses either helper, including the audio, mini-player, modal and table-of-contents screens. The unused import comes out of each. Once nothing references the helpers, I need to check whether they can be deleted.

A test should pin down that the composition survives a back-stack detach and is disposed when the view is destroyed.